The contact info dialog caches responses by user id alone. If the same user's contact info was already loaded under one login type, opening the dialog for that user under a different login type shows the earlier response. Each login type should get its own correct contact info, loading it from the network when needed.

Right now loadContactInfo always tries cachedContactInfo(userId) first and only falls back to retrieveFromNetwork when that is empty. The cache key is only the user id, and the existing comment admits it: a later lookup under another login type gets the first response. Since getUserContactInfo takes loginType.intRepresentation, responses can differ by login type, so serving the cached one is wrong. I could rekey contactInfoCache by a (userId, loginType) pair, but cachedContactInfo probably reads that map by Long and I'd rather not touch it. So I'll keep a parallel contactInfoLoginTypes map recording which login type produced each cached entry. The cache is used only when that recorded type equals the requested one; otherwise I return Observable.empty() so switchIfEmpty goes to the network.

The network map writes both maps together, so a new fetch replaces the entry and its login type at once. That means only one login type per user stays cached, and switching back and forth refetches each time. That's acceptable for a screen-scoped handler. The cache comment needs to describe the new rule. A test should load a user under login type A, then under B, and check that the network is called again and B's data is shown. It should also check that repeating B is served from the cache.